The QoS stats monitor can report a misconfigured device as healthy. Its drop-rate check judges each traffic class against the highest rate seen so far, not against the class just before. So rates of 5, 3, 4 across rising classes pass as GOOD, even though a higher class drops more than the one below it. Stale rates also linger between polls: a class missing from the current poll still takes part in the check. Each poll should be judged only on its own classes, and every class should drop less than its predecessor.

Right now the polling loop fills m_dropEventMap, a TreeMap keyed by Long traffic class, and never clears it. Any class seen in an earlier poll keeps its old rate and is still checked in later polls, even after the device stops reporting it. In the check, prevVal is updated with Math.max(prevVal, val), so it only ever grows. A rate is flagged when it is >= prevVal, but because prevVal is the running maximum, a rise after a dip goes unnoticed. The comments say this outright: 5, 3, 4 yields GOOD. That defeats the rule in the code's own comment that drop rates must fall as the class rises.

The fix is small. I clear m_dropEventMap at the start of each poll, inside the non-null first-item branch, just before the do loop. That way a poll that returns no rows leaves the map alone instead of wiping it. I also set prevVal to the current val rather than the maximum, so each class is compared only with its neighbour. The >= comparison stays, so equal rates (5, 5) are still MISCONFIGURED. I keep the TreeMap ordering, which walks classes in ascending numeric order. A duplicate class within one poll still keeps only its last rate. I also update the comments to match, since they currently describe the old behaviour.

There is one edge case. The falling-rate check only applies while prevVal is non-zero. Now that prevVal can drop back to zero, a zero-rate class is followed by a class that goes down the other branch, not the falling-rate check. That branch needs a look. Tests should cover 5, 3, 4 giving MISCONFIGURED, 5, 5 giving MISCONFIGURED, and 5, 3, 1 giving GOOD. They should also show that a class present in one poll but absent from the next no longer affects the second result.